The home screen's view model no longer builds against the current APIs of the data repository, the shared preferences helper, the app settings, the consent helper and the billing helper. Those now expose explicit functions rather than properties, and the consent call's parameter names have changed. The home screen should compile again and keep its current behaviour: alerts, tooltips, the new-feature label, review prompts, dark mode and interstitial timing. The "report a problem" email also seems to pass the device and app-version info in the wrong argument. That info should arrive as the email body.

HomeViewModel reads everything through Kotlin property syntax. Examples are `selectedProfile`, `profiles`, `appSettings`, `isAlertEnabled` and `isReviewEnabled` on the repository. It does the same for `darkModeSetting`, `appRunsSinceMonthlyLogUpdate`, the tooltip flags and `lastInterstitialTimestamp` on the preferences helper, and for `isPremiumUser` on the billing helper. The repository now declares `fun isAlertEnabled()`, `fun getAppSettings()`, `fun isReviewEnabled(): Boolean?` and `fun getSelectedProfile()`. BaseViewModel now provides `getDataRepository()` and `getSharedPreferences()` alongside its `@JvmField` fields. Property access therefore resolves to nothing, and every call site has to become an explicit getter, setter or `isX()` call.

I could add Kotlin property wrappers on each helper so this file stays as it is. I won't. The other view models (BaseViewModel, BaseDetailsViewModel) and the application class already call the functions directly. One consistent style across the view models is easier to keep than a second layer of accessors. The same reasoning applies to `differentCoordinatesThan(address, it.address)`. The repository already uses receiver-style helpers such as `it.isValid(profile)` and `it.mapToAppSettings()`, so I call it as `address.differentCoordinatesThan(it.address)`. `address` is nullable here, so the helper probably needs an `Address?` receiver. That needs a look, because the null case must still count as different or not exactly as before. Otherwise clearing the current-location address would change behaviour. The fuel log source check moves to `getFuelLogDataSource()` from BaseViewModel. `activity.isContextActive` becomes a call.

Two spots are not purely syntax. The first is `ConsentAndCPHelper.getConsent`. Its named arguments `languageEditable`/`purposesOpenByDefault` no longer exist. The current parameters appear to be `isPrivacyManagerRequest` and `setConsentOnFinish`. I pass `false` and `true`, which matches the positional `getConsent(activity, false, true)` in `clearConsent`. I still need to confirm in the helper that these mean "not the privacy manager" and "store consent when the flow finishes". A wrong mapping would quietly change consent handling. `consentGiven = null` becomes `setConsentGiven(null)`, so the cached state is still reset to null.

The second is the problem-report email. `UiHelper.sendEmail` currently receives `body` in the third slot and `""` in the fourth. The third parameter is probably the subject, so the device info lands in the subject and the body is empty. I swap them so the body carries the API level, release, model and app version. Before relying on that, I have to verify the parameter order in `sendEmail`.

Edge cases to keep intact: `isReviewEnabled()` returns `Boolean?`. The `== true` comparison keeps unloaded settings as "no review", and a missing repository still gives false for `isAlertEnabled`. `getSelectedProfile()` now has a non-null element type, but the `?.value` and `it?.id` chain still tolerates a missing repository or an unset value. `openAlert` keeps its order: the URL alert before the dialog, nothing for an empty URL, and the dialog only while the activity is active. The tooltip methods must stay consume-on-read, writing the flag only when it was false.

Tests should pin down the counter bounds stated in the comments. `isNewFeatureLabelEnabled` must be true through run 30 and false at 31. `shouldRequestReview` must be false at 10, true at 11 with reviews enabled, and false when `isReviewEnabled()` is null. `shouldShowMonthlyLogTooltip` must be true only on run 1 for an existing user with sample-data fuel logs, and false on the second call. The map and search-mode tooltips must return true once and false afterwards. `toggleDarkMode` must round-trip through `darkModeSettingValue`. A test on the report email should assert that the diagnostic text goes into the body argument.